MenuLeftFragment no longer compiles against the shared UI and image-loading code. The scroll listener callbacks and the ImageLoader method it calls for the top and bottom background images have been renamed elsewhere. The fragment must build again with its scroll handling and background loading behaving exactly as before.

The fragment attaches an anonymous CustomScrollView.ScrollViewListener whose callbacks are still named onScrollToTop and onScrollToBottom. Both bodies are empty. It also loads topBg and bottomBg through ImageLoader.getInstance().loadMarker. The shared scroll view's callbacks and the image loader's method are being renamed across the project, alongside similar renames such as checkoutPay to createCheckoutPayment and NoDoubleClickListener to ThrottledClickListener. So these overrides no longer match the interface and the loader call no longer resolves. The fix is to rename the two overrides to onScrollTop and onScrollBottom and switch both image calls to loadMarkerImage with the same arguments.

Behaviour has to stay the same, including the early return when the avatar or bgImage config string is empty, which leaves any image already loaded in place. I still need to check that loadMarkerImage takes the same (activity, url, view) arguments and treats marker images the way loadMarker did. I also need to check that the listener has no other renamed methods. A test should confirm that empty config values skip loading and non-empty ones load into the right view.